When a lifecycle owner is destroyed, an observer registered through `observe` on `SingleEventLiveData` stays attached. `hasObservers()` keeps reporting true, and the stale observer keeps taking part in one-shot delivery. Observers bound to an owner should detach on destruction, exactly as they do with ordinary LiveData, and observers passed to `removeObserver` should also be detached.

Right now `observe` wraps the caller's observer in an anonymous `Observer`. That wrapper is not put into `wrappers`. `removeObserver` looks the argument up in `wrappers`, unwraps it if found, and otherwise does nothing before dropping the map entry. When the owner is destroyed, LiveData probably detaches the bound observer by calling the overridden `removeObserver` with our anonymous wrapper. That wrapper is not a key in `wrappers`, so the call is silently ignored and the wrapper leaks.

The simplest fix is to fall back to `super.removeObserver(observer)` whenever no wrapper is found. This handles the lifecycle's own detach call. I prefer it to storing the owner-bound wrapper in the map, because the lifecycle already knows the exact instance to remove. I will also update the comment to say this.

Separately, the wrappers pass an `Object` into `Observer<? super T>.onChanged`, which needs an explicit `(T)` cast to type-check.

A test should destroy an owner and assert `hasObservers()` is false. It should also register with `observeForever`, call `removeObserver`, and assert there are no observers. Finally, it should check that a set value is delivered once in total across the registered observers.